On the home screen, tapping a promoted banner in the gallery or tapping the prompt bar does nothing. Users expect either tap to open the detail page of the promoted app. Without this, the promotions cannot be followed through to the app they advertise.

Right now ItemClickHandler is an empty shell. Its handleClick and onItemClick bodies are empty, so it swallows every tap. SelectedAppHolder now carries the promoted app, and BannerTask fills the gallery with an ArrayAdapter of SelectedAppHolder. That means onItemClick can fetch the tapped item with parent.getItemAtPosition and cast it. It can take the Activity from parent.getContext() and pass both to handleClick. handleClick then opens AppDetailFragment for holder.app. Keeping one handleClick lets the prompt bar reuse the same path by passing its fragment's selectedInfo.

The edge case is the prompt bar. InitTask sets selectedInfo only in onPostExecute, and only when the request returns JSON. A tap before that, or after a failed load, would pass null, so handleClick must skip a null holder instead of crashing. Casting the context to Activity assumes the gallery was inflated from an activity context, which probably holds. A test should pin three things: a banner tap launches the detail page for that banner's app, a null holder does nothing, and the prompt bar's tap after loading opens its app.